If the location tracking prompt is open on the home screen and the screen is then recreated, for example by a rotation or another configuration change, tapping the dialog's start button should still start a tracking session. Today there is no coverage showing that it does, and the dialog probably loses its connection to the screen or the tracking service when it is restored. A user who rotates mid-prompt should not be left with a start button that quietly does nothing. The need is for the restored dialog to start tracking as before, with a test that guards it.

The home screen tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the ActivityHome instance. That leaves no way to drive the lifecycle afterwards. To reproduce a recreation I need to keep the ActivityController in a field, set it in boot, and still expose home as controller.get(), so every existing test behaves exactly as before. After controller.recreate(), the old home reference points at a destroyed activity. The dialog has to be looked up in the new activity's support fragment manager, under the tag TrackingDialogFragment.class.getName().

The likely failure is that the dialog fragment is re-instantiated by the fragment manager without whatever the original caller handed it, such as a callback, the host, or a bound service. Its start button would then act on nothing. I can probably fix this by having the fragment get what it needs from its current host when it attaches, rather than from state injected at construction. Dismissing the dialog on recreation would hide the symptom, but it throws away the user's prompt, so I would rather not do that. I still need to check exactly how the dialog reaches the tracking service.

The test grants fine location and sets up RealTimeTrackingService. It registers the service's binder with the shadow application so that binding, including any rebinding from the recreated activity, resolves to the same instance. It then signs in as Anna with sync. It opens the startLocationTrackingPrompt action, recreates, and idles so the fragment is restored. After clicking startButton and idling again, it asserts that service.isTracking() is true. That pins the behaviour a user sees rather than any internal wiring.